In the help-request screen, the two methods that build request parameters, getDealParam and getQuedingParam, pass the user's TGC into the JSON object through an explicit Object cast that does nothing. It adds noise and looks like it works around something. The calls should read plainly and send exactly the same values as before.

Both getDealParam and getQuedingParam build a JSONObject. They put the TGC taken from DataCache.UserDataCache.get(0), then mall and authCode from Constants. Only the TGC value is cast to Object before put; mall and authCode are passed uncast. The cast probably steers put toward its Object overload. getTGC most likely returns a String, which already resolves to that overload, so the cast changes nothing. I still need to confirm getTGC's return type, because if it returned a primitive, dropping the cast could pick a different overload.

The fix is to drop the cast in both methods and leave everything else alone. I am not restructuring the shared TGC, mall and authCode setup, because that would go beyond a cleanup. A test should check that both methods still produce the same TGC, mall and authCode values as before.